The trip renderer class lives as TripItemManager in a catch-all `unnamed` package. Yet every injection site asks the linker for the key "com.evsavel.app.features.albums.mytrips.TripRenderer" and casts the result to TripItemManager, relying on the two happening to line up. The polling service, polling notifier, trip-dates polling command and the root module all carry this mismatch. The class should live under the name and package that the binding key already names, so that keys, imports and field types agree and no longer depend on a cast being compatible.

Right now PollingService's inject adapter declares its tripRenderer binding as Binding<TripItemManager>, imported from `unnamed`. In attach it requests the key "com.evsavel.app.features.albums.mytrips.TripRenderer" and casts the result to that type. The PollingNotifier and TripDatesPollingCommand adapters do the same. TripDatesPollingCommand's comment admits the key names a different package than the import and that the cast "relies on compatibility". RootModule's provideTripRenderer returns a TripItemManager, and its comment says it is served under the TripRenderer key.

I could change every key string to the `unnamed.TripItemManager` name. But the key already states where the class is meant to live, and the provider is written against it. Moving the class is the cleaner fix. I'll rename TripItemManager to TripRenderer and move it into com.evsavel.app.features.albums.mytrips, renaming the constructor too. Its package change means it now has to import StringUtils from `unnamed` explicitly. Then every consumer follows. That covers the imports and field types in PollingService, PollingNotifier and TripDatesPollingCommand, the Binding generics and casts in their inject adapters, and the provider's return type. The anonymous listener in PollingService.initTripRenderer becomes TripRenderer.TripItemListener. The key strings themselves stay exactly as they are, and the now-misleading adapter comments get corrected.

Other references to TripItemManager probably remain elsewhere in the project and still need a search. The class stays a @Singleton with an @Inject constructor, so its behaviour shouldn't change. A test should build the object graph, inject PollingService, PollingNotifier and TripDatesPollingCommand, and check that each receives an instance of TripRenderer. It should also check that the instance is the same one across those sites.